The home-jobs tests leave two behaviours unguarded. When the config request returns something that is not JSON, for example a gateway error page, the app is meant to fall back to its own bundled config so that the VIP types and the rest still load. Nothing checks that. The "my" tab is also meant to show the grade and semester the user picked in the subject guide, and nothing checks that either. Both need tests so that regressions show up before users see an empty or broken screen.

At present the test class covers config loading only on the happy path. It asserts that `AppConfig.vipTypes` is populated after start-up. The "my" tab test, `aboutPageOpensTheAgreementFromTheStandInHost`, only clicks through to the about page and checks the agreement text. Neither test looks at what happens when the config body is garbage, or at the grade label on the "my" tab. So job 26 is effectively untested, and the fallback path of `ConfigResponseHandler` is as well.

For the fallback, I want to drive `ConfigResponseHandler` directly with a `LibSplashActivity.ConfigCallback` rather than going through the splash flow. That keeps the test independent of network stubbing. I feed it an HTML 502 body with a null throwable, which is the case that slips past a plain error check. I null out `AppConfig.vipTypes` first so a stale value from an earlier test can't mask the failure. Then I assert two things: the callback receives something that trims to a leading `{`, meaning the bundled JSON was substituted, and `vipTypes` is non-empty again. Whether the handler itself parses the config or the callback is expected to do it probably needs a look. If the handler doesn't populate `vipTypes`, the second assertion will tell me.

For the grade, I store "2,3,1" under `_key_guide_subject_` in `ShareUtils` before starting the main activity. Then I compare `guideSubjectText` against `FileNameUtil.gradeName(3) + FileNameUtil.semesterName(1)`. That assumes the second and third fields are grade and semester. Building the expected string from the same helpers avoids hard-coding localized names. I fold this into the existing about test, which I rename and recomment as covering jobs 26 and 27, since both start from the same "my" tab.